Tapping a feed in a channel list (the city channel, for example) does nothing when that feed is not a live, such as a replay. It should open the feed's own page with its comments, just as it does elsewhere, so those items become reachable.

`KotlinHelper.forwardFeed` takes a `BaseFeed` but only acts when the feed is a `BaseFocusFeed`. It does this through a safe cast, so any other `BaseFeed` is silently dropped. The channel-list entry in `KotlinHelper` is documented to behave like `forwardFeed`, so `jumpLiveFromCity` probably reaches this path. A plain `BaseFeed` replay handed over there never reaches `ActivityJumpUtils.jumpFocuse`, and no page opens.

I could build a `BaseFocusFeed` at the call site, or add a separate branch for plain feeds. Both would duplicate the live-room-or-page decision that `jumpFocuse` already makes. Instead I'll widen `jumpFocuse` to accept `BaseFeed` and have `forwardFeed` call it directly. I still need to check that the body of `jumpFocuse` uses only fields that exist on `BaseFeed`. Existing callers that pass a `BaseFocusFeed` should keep compiling, since the cast implies it is a subtype. The test should drive `HomeInterfaceImpl.jumpLiveFromCity` with a plain `BaseFeed` of type 2 and relateid "70003". It should then assert that the next started activity is `CommentActivity` and carries that relateid as an extra.